NavigationAction holds its navigator as a field of type v_2, imported from g2. That name says nothing about what the object is, so every call site (navigateTo, navigate, popBackStack) is hard to read and to trace. The same type is spread across many classes (paywall callbacks, category screens, result and game-routing coroutines). I want it referred to everywhere by a meaningful name, BillingInteractor, with NavigationAction's behaviour for every action id left exactly as it is today.

Today NavigationAction is a zero-argument lambda keyed by actionId. Its invoke switches on that id. Case 2 calls the static v_2.navigateTo with NavRoute.Statistics. Case 6 does the same with NavRoute.LearnMenu. Cases 3 and 7 call popBackStack. Case 20 reads the navigator into a local. The default branch calls v_2.navigate with NavRoute.VocabularyProcess, null and 6. None of this logic is the problem. The problem is that the field, the constructor parameter, the case-20 local and the two static helpers are all typed or qualified as v_2, which is unclear to anyone reading it. The case-20 local is already called billingInteractor, which shows which name is wanted.

The fix is a pure type rename, not a wrapper or alias. I change the import so this file takes BillingInteractor from app.navhost, next to NavigatorScreen. Then I retype the navigator field and the constructor parameter, and requalify the static navigateTo and navigate calls. Adding a wrapper class would only add one more layer over the same object. Keeping v_2 and adding comments would leave the unclear name at every call site. The field stays named navigator, so whoever builds NavigationAction does not have to change.

Many other classes hold the same type and need the same edit: PaddedContent, ProductsCallback, CategoryListContent, LoadDefaultCategories, SelectCategoryCoroutine, ShowResultLambda and NavigateOnStartSuspend, plus others. Their imports name different packages for BillingInteractor, so the declaration's real location still needs a look to make sure everything resolves to one type. A test should check that dispatch is unchanged. Id 2 navigates to Statistics and id 6 to LearnMenu, ids 3 and 7 pop the back stack, and an unmatched id calls navigate with VocabularyProcess, null and 6.